The keyboard visibility listener gets the display size through an opaque helper, `Q.a`, in package `b.s`. Its name says nothing, and it lives apart from the app's other size helpers. The listener should get the display size from the app's shared utility class, so the code reads clearly and keeps working as helpers are consolidated.

On each global layout, `KeyboardVisibilityListener` reads the visible frame of `activity.drawerLayout` into a `Rect`. It subtracts the frame height from the display height, which it takes as the `.y` of `Q.a(...)` applied to the default display, and sets `activity.busy` when the difference exceeds 256. The comment gives the example 1920 − 1100 = 820, which sets busy, while a status-bar-sized gap leaves it false. The problem is only where the display size comes from. `Q.a` has an unclear name, and the app's size helpers now live in `app.util.BitmapSaver`, the same class other `app.media` classes already import.

I'll switch the import to `app.util.BitmapSaver` and call `BitmapSaver.getDisplaySize(display).y`. The arithmetic, the threshold and the `busy` assignment stay as they are. `getDisplaySize` has to return a `Point` with the same meaning as `Q.a` so the threshold behaves the same; I still need to check that in `BitmapSaver`. `MainActivity` still imports `b.s.Q`, so I can't delete `Q` yet. A test should pin the keyboard-open case, such as 1920 against 1100, setting busy, and a small gap leaving it false.